The screen-brightness quick-action listeners still subscribe to a BrightnessModeStateEvent from the sysui events package and read its `mode` field. The brightness-mode event should come from the home events package, which names the value `brightnessMode`, so the button's visibility keeps tracking brightness-mode changes.

At present ScreenBrightnessButtonStateListener imports BrightnessModeStateEvent from com.google.android.clockwork.sysui.events and, in onBrightnessModeChanged, copies its `mode` field into brightnessMode. It then sets the button visible when SDK_INT is 30 or higher, or when the mode is not 1. The event is to come from com.google.android.clockwork.home.events instead, and that class exposes the value as `brightnessMode`. So I change the import and the field read. I leave the visibility rule as it is. A simple import swap would not compile, because the field is named differently.

The same swap is needed in ScreenBrightnessButtonVisibilityListener, which hides the button only when the mode equals 1. It also applies to the code that imports the event next to Settings, probably the publisher. Every publisher has to post the home event, or these subscribers will never be called. A test should post the home event with mode 1 and with some other value. Below API 30 it should find the button hidden and visible in turn. On 30 and above it should find the button always visible.